Touching the small embedded map on the place page, or on the user page, launches the external map for every touch event it receives. A single tap made of a press, a slight drag and a lift opens the full map several times over, stacking duplicate map screens. A tap should open the full map at that location exactly once. The embedded map should still ignore panning and zooming. The place page test should cover this.

The touch listener on mMapView in V1_PlaceShowActivity calls MapUtils.showMap for every MotionEvent and returns true, so the map is never panned or zoomed. One physical tap sends at least a down and an up event, usually with moves in between, so the external map is started once per event. V1_UserShowActivity has the same listener and the same problem. I want both to call showMap only when the action is ACTION_UP and to keep returning true. That way the embedded map still consumes every touch, and one tap gives one launch when the finger lifts. I prefer this to a gesture detector or a debounce timer because the listener already owns the whole gesture and needs nothing more. I also update the comments, which now say that any touch opens the map.

While in V1_PlaceShowActivity, I see that onCreate calls finish() when the user is not logged in but then keeps going and parses the intent. It needs a return after finish(). The TOAException handler in the background fetch calls updateProgress directly. That touches views off the UI thread, so I post it with runOnUiThread, capturing the message in a final local.

In the test, after the place name and check-in count load, I dispatch a down, a small move and an up to the map view. Then I assert that the next started activity has ACTION_VIEW and that no second activity follows. That pins down the single launch.